FlipEngine still depends on the in-house json.JsonParser and util.LogFormatter. Other parts of the wallpaper code have moved to Gson for parsing config beans and to the shared log.LogFormatter. FlipEngine should follow suit, so it builds against the same parsing and logging code as its siblings and does not hold on to modules being phased out. While in the file, the leftover Hungarian-style fields (mStartTime, mOutFrameTime, mIsPlayAnim, mTargetFrameTime) should get plain names like the rest of the engine. Behaviour, including log message text, must not change.

FlipEngine reads anim_config.json through BoxResourceManager in initResourceParam and turns it into an AnimConfigBean with new JsonParser().fromJson(text, AnimConfigBean.class). It logs through LogFormatter from the util package, using appendBooleanValue and logBooleanValue. Sibling renderers such as StyleRender and OneShotKFrameRender now parse with new Gson().fromJson, and StyleRender takes LogFormatter from log.LogFormatter. FlipEngine is one of the few places still tied to the old imports. As long as it keeps them, those modules cannot go away.

The parse call keeps its shape. Gson offers fromJson(String, Class), so the call site only changes its receiver, and the cast to AnimConfigBean stays. Parsing already sits inside a try/catch that logs through e_2.m and leaves configBean as it was on failure, so a parse error should keep taking that path. Gson reports bad JSON with JsonSyntaxException, which is a RuntimeException, so the existing catch(Exception) covers it. I should check that AnimConfigBean's field names line up with the JSON keys under Gson's default mapping. The other renderers already parse their own AnimConfigBean classes this way, so this is probably fine. I still need to confirm that log.LogFormatter offers appendBooleanValue and logBooleanValue with the same signatures as before.

For the fields, I rename mStartTime to startTime, mOutFrameTime to outFrameTime, mIsPlayAnim to playingAnim and mTargetFrameTime to targetFrameTime. Most fields in the class (handler, screenOn, ready, seekDelay, firstFrameDrawn) already use plain names, and these four, along with mOrieLandscape, are the odd ones out. MessageDispatcher already reads player.outFrameTime on FoldAngleEngine, so the plain name matches what is in use there. The fields are public, so I need to search the project for outside readers. MessageDispatcher's FlipEngine branch and the DispatchRunnable or FrameCallback cases built with this engine probably touch mOutFrameTime or mTargetFrameTime, and those have to move in the same step or the build breaks. The comment in onCreate that names mIsPlayAnim should use the new field name. The log strings ("mIsPlayAnim = ", "mTargetFrameTime = ", "mOutFrameTime = ") stay as they are, so existing log filters still match.

The logic must not move. needSeek still returns true only when outFrameTime is not -1 and targetFrameTime either equals it or is -1. The setup path still sets targetFrameIndex to frameCount + 1 when playingAnim is false. The rotation choice still picks portrait (setRotation(2)) unless the device is landscape and no animation is playing. The static seek path still sets targetFrameTime from player.indexToTimeUs(frameCount) before postSeek(10). These are mechanical renames, and the -1 sentinels and their meaning stay the same.

I am not adding a wrapper around Gson or keeping JsonParser as an adapter. The sibling files call Gson directly, and an adapter would keep the old module alive, which is the thing this work removes. I am not giving the fields getters either, since other code reaches them as public fields and adding accessors would grow the work past a rename.

Testing should focus on what could silently change. A parse test should feed a sample anim_config.json through initResourceParam's path and check that the AnimConfigBean fields match what JsonParser produced, including defaults for keys that are missing. Malformed JSON should still land in the catch and be logged. needSeek should be checked with outFrameTime at -1, equal to the target, different from it, and with the target at -1. Finally, onCreate with and without a surface frame should leave playingAnim and targetFrameIndex as they were before.